Three faults need fixing. Scouting hangs when no club in league 0 can make an offer: every club may be out of rating range, or every one may already have 20 players. After a match, gate money and wages are missing from the balance until the hub is redrawn, so bids are checked against a stale figure. The day and year read from packed dates are swapped.

The scouting loop draws random clubs from league 0 until one is rated above the user's club's rating minus 5 and passes the other checks. It has no exit when no club qualifies, so a top-rated club freezes the game. I'll cap the draws at 100 and return 1 when the cap is reached, meaning no offer. A full scan would be exact, but a cap keeps the random pick as it is. The wage step adds to wagesPaid but never changes bankBalance. The balance is only rebuilt from its parts when the hub is drawn. So I'll add receipts minus wages there, which matches the sum the screen computes.

The layout comment says the day is in bits 10–14 and the year in bits 0–4, but getDay and getYear read each other's bits. Every caller in the screen code swaps them back, so those call sites must change with them. Tests should pin down no offer across 15 days for a club rated 127, and a balance equal to its parts after a match.